Our single-argument callbacks (FunctionRef, MemberReference, the adapter factory, filters and mappers) implement the project's own interface N2.l_2 with a method named b. That type is not Kotlin's standard one-argument function type, so these objects cannot be passed where Kotlin code expects one. They should be usable as ordinary Kotlin one-argument functions.

Right now FunctionRef extends FunctionReferenceImpl but implements N2.l_2, and its callback logic sits in b(Object). That logic is a switch on kind that dispatches to BrowseFragment.open, BrowseViewModel.toggleFavourite and the rest. Kotlin call sites that take a Function1 see no invoke, so handing these references over needs casts or wrapping. It probably fails at runtime wherever a real Function1 is checked. The clean fix is for the class to implement kotlin.jvm.functions.Function1 directly, with the same body renamed to invoke. I prefer that to adding an adapter that bridges l_2 to Function1, because every other callback class here has the same mismatch and wrapping each one adds a layer for nothing.

The per-kind switch bodies stay as they are. The same switch has to happen in MemberReference, h0_2, MediaItemAdapterFactory (its constructor and casts too), Inet4AddressFilter, a_2, ListenerSetter, CandidateMapper, k_2 and StreamLoader. Any remaining callers that cast to N2.l_2 or call .b still need a look. A test should check that a FunctionRef of each kind, invoked through Function1.invoke, reaches the matching screen method with the same argument it did before.